A few local variable names in the axis range clipping and layout code are misleading. The unclipped copy of the range that ClipAtMin, ClipAtMax and Jump fall back to is named as if it were an iterator. The flag that decides whether the axis layout runs has an unclear name. Anyone reading the clipping modes or the render pass has to work out what these variables mean from how they are used. They should get descriptive names, with no change to behaviour.

In the X clipping block of AxisBase, when clipModeX is not None, the code clones tempRange before shifting it. That clone is called iter, but nothing iterates over it. It is the pre-shift snapshot. ClipAtMin and ClipAtMax restore tempRange from it when only the other bound overshot. Jump passes its min and max, as doubles, into setMinMaxWithLimit against clipTo. I'll name it unclippedRange so the name matches the comment above it and the three places that read it.

Further down, in the render path, loRecalculate is true when isRenderersDirty is set and visibility is not View.GONE. It decides whether layoutManager.onLayout runs. needUpdateGridBands sits right next to it, so needLayout is the natural name and reads the same way. I'm keeping the conditions themselves exactly as they are. The comment about a GONE axis still laying out grid lines when the size changes still holds: needUpdateGridBands stays isRenderersDirty or a changed lastRenderSize.

Renaming locals is the only change. Both variables are final and local to their blocks, so nothing outside the method can depend on their names, and a compile will catch any reference I miss. The same cleanup is going into sibling classes (CanvasLayout, NiceNumberDeltaCalculator, RenderSurfaceRenderer), each one self-contained. There is nothing new to test. The existing clipping-mode and layout tests should still pass unchanged, and that is the check I rely on.